When the stream's metadata block is parsed, the last two bytes of the block are lost. When the metadata fills its 16-byte block with no zero padding, the end of the text (such as the closing `';` of StreamTitle) is cut off and the title comes out truncated. All length×16 metadata bytes should be read, and reading should stop exactly at the end of the block.

The byte counter `piece` is 1-based here: the length byte sits at `metaint + 1`, so the metadata occupies pieces `metaint + 2` through `metaint + 1 + metaDataLength`. The current collect test, `piece < (metaint + metaDataLength)`, stops two bytes short of that range. The break test, `piece > (metaint + metaDataLength)`, fires at `metaint + 1 + metaDataLength`, which is the last metadata byte. The collect test has already skipped that byte. Padded blocks hide the loss because only zero bytes fall off. A block filled right to the end loses real characters. The fix is to make the collect test inclusive up to `metaint + 1 + metaDataLength` and to break at that same piece. The break comes after the byte is appended, so the last byte is kept and nothing past the block is read. I'll also update the layout comment to give the exact piece range.

Edge cases: before the length byte is read, `metaDataLength` is still 4080, so the break can't fire early. With a length byte of 0, the break fires right on the length byte, just as before, and nothing is collected. Zero padding is still skipped. A test should feed a synthetic stream with a small metaint and a block filled completely with text. It should check that the full string, including the final character, comes back, and that the stream is not read past the block.